The vocabulary tab ignores the filters that the vocabulary filter screens save. A user can pick a status range, a sort order, tags, a course and a lesson for the active language. Those choices are stored, but the card list keeps showing every card in the default order. It should list only the cards those choices select, and it should refresh whenever they change or the active language changes. Without this the filter screens look broken: the user picks a filter, the screen closes, and the list looks exactly as it did before.

Today VocabularyViewModel refreshes its list only when userSession.currentLanguageFlow emits. When it loads a page it calls cardRepository.cards with the language, the search text, a status and null in the sort position, plus the page and PAGE_SIZE. The status comes from statusFilter, which starts as the full New to Known range and is never touched by the stored filters. That status is sent only when the range collapses to a single status. The per-language VocabularySearchQuery that the filter screens write into UtilStore never reaches this view model, so sort, tags, course and lesson have no effect.

I will inject UtilStore and combine currentLanguageFlow with vocabularySearchQueries(), taking the entry for the current language. Under collectLatest I keep that query in a field, falling back to a default VocabularySearchQuery when the language has none. From it I derive statusFilter and then trigger a REFRESH. This replaces the language-only collector, so either kind of change causes exactly one reload. I considered having the filter screen push its choice straight into the list's view model, but the two live in different features and screens. The store is already the shared source of truth, and the filter view model reads from it the same way.

A few mappings are needed. minStatus and maxStatus are ints, so I map each back to CardStatus by value and fall back to New if the value is unknown. The page request then keeps its existing rule of sending a status only when the range is a single status. VocabularySort needs the server's order name. I take AtoZ as "alpha", Status as "status" and DueDate as "srs", and Newest sends null so it keeps the current default order. Course and lesson are pairs of a label and an id. I send the id only when it is present and greater than zero, so a zero or missing id means no restriction. Tags go through as the stored list.

The repository's cards function has to accept tags, a course id and a lesson id after the page size, and the network call underneath it probably needs the same parameters; that still needs a look. The local test backend will need to honour these parameters for the filters to be testable end to end.

Tests share app settings, so setup and teardown should clear the stored queries. A test should pick a filter through the filter screens and check that the vocabulary tab then lists only the matching cards. Another should switch the active language and check that the list follows that language's own query, or the defaults when it has none. It is also worth confirming that a two-status range still sends no status to the server.